The shipping activity, like several other screens in the shipper app, configures its action bar and swaps its fragments through calls to single-letter methods such as g().a(true), f().a() and transaction.a(...). Nobody can tell from reading them which one enables the home button, sets the title, replaces a fragment or pushes to the back stack. We want these screens to use the standard support-library action bar and fragment manager calls, so the flow is readable and maintainable. The shipping steps, titles and back-stack behaviour must stay exactly as they are.

In ShipActivity, onCreate calls g().b(true) and g().a(true) on what is probably the support action bar. The order title is set with g().a(R.string...). showFragment builds a transaction with f().a(), calls transaction.a twice with different arguments, then transaction.a() again, then f().b(). popBackStack calls f().c(). The overload of a means six different things, and the code can only be read by guessing from the argument types. The class comment about back-stack entries relies on knowing which a is which.

I'm mapping each call to its readable support-library equivalent. g() becomes getSupportActionBar(): b(true) becomes setHomeButtonEnabled, a(true) becomes setDisplayHomeAsUpEnabled, and a(resId) becomes setTitle. f() becomes getSupportFragmentManager(): a() is beginTransaction, b() is executePendingTransactions, and c() is popBackStack. On the transaction, a(id, fragment) is replace, a(String) is addToBackStack, and the bare a() is commit. Calling the named methods directly is better than wrapping the letters in helpers, because any Android developer recognises them.

The order of calls must stay exactly the same: commit and then execute pending transactions. That keeps the fragment attached before the next step runs. The first fragment still skips the back stack, and step 2 still pops instead of pushing. FrequentRoutesActivity and WebActivity need the same mapping. In WebActivity, a(String) becomes setTitle(title). The BaseActivity import now points at the activity package, so every subclass's import must follow. A test should walk through the ship steps and check three things: the title switches between confirm and update, and Back from a second fragment returns to the first. Back from the first fragment should leave the activity.